When two players join at almost the same moment, the host can send the first joiner's player list to the second joiner before the host has handled the second join. That joiner's first message is then the wrong list. Each joiner's first message should be a player list that already includes its own join.

Today the reader thread handles a joiner's first line under the manager lock. If the socket is still in `pending`, the thread moves it into `clients` and calls `setState(3)` at once, then queues messages 13 and 5 for the handler. If two joiners' lines are both read before the handler runs, both sockets are already in `clients`. When the host then handles the first join and sends out the list, the second joiner receives it before its own join request has been taken. The cause is that `clients` changes on the reader's schedule, while join handling happens on the handler's schedule.

I'll keep removing the socket from `pending` on the reader thread, but post the step that adds it to `clients` to the handler, ahead of that line's 13 and 5 messages. Posting them in that order keeps registration just before the joiner's first line is processed, and not sooner. Doing it under the lock in the reader is not enough on its own, because the timing would still follow the reader. One edge case is the manager shutting down between the read and the posted task. So when the task runs, it checks `writer.isShutdown()` and closes the socket instead of adding it. A test should write two join lines, wait until both are read, then let the host idle. It should assert that the second joiner's first line is the full list that includes it.